Several lookup methods in Logic2 declare a local String str = "" that is never read. Related classes have the same kind of leftover locals. These produce unused-variable warnings and clutter code that is already hard to follow. They should go, with behaviour left unchanged.

In Logic2, four lookup methods open their try block with String str = "" before checking their input. getTelFromStnGrpNo checks stnGrpNo != 65535, the trunk-group variant checks trkGrpNo != 65535, and the two reverse lookups check that telNo.trim() is non-empty. The rest of each method works through ConnectionResource and other locals such as telNo, and as far as I can tell str is never read afterward. Removing the declaration changes no control flow and no return value. Before deleting it I still need to confirm that nothing later in each method, such as a catch block, refers to str, or the compiler will flag it.

The same cleanup applies elsewhere. That covers strBack in ClsPort and several unused counters and strings in ClsAfterEdit and ClsFieldType. In ClsFieldType, removing the Card instance also drops a constructor call, so I should check that its constructor has no side effects. No new test is needed beyond a clean compile and the existing lookup behaviour. That means 65535 and blank telNo still yield "".